On the receipt info screen, saving an invoice title creates a duplicate stored record instead of updating the existing one. The newly built entry for the confirmed type (common or taxpayer) carries no id, even though the previously stored id is known and is already sent along in the confirmation info. Saving also crashes when a stored entry has no invoice type set. Both the saved list entry and the confirmation should point at the same existing record. Entries without a type should simply be skipped rather than failing the save.

When the user confirms a receipt, the save path builds a fresh list, saveInvoicenfoVOs. For confirmReceiptType 1 it creates a new InvoiceInfoVO with invoiceType 1, the company head and the taxpayer number. It then copies over the first stored entry of type 2 from invoicenfoVOs. It sets confirmInvoiceInfo.id to commonId, and the comment there states plainly that only confirmInvoiceInfo gets the old id and the list entry does not. The type 2 branch mirrors this: a new entry with invoiceType 2 and the bank and company fields, with no id, plus the stored type 1 entry copied across. So whatever stores the list probably treats the id-less entry as new and inserts a second row each time. The carried-over entry of the other type keeps its id, so the two types behave differently.

The fix is to set invoiceInfoVO.id to commonId in the type 1 branch and to taxPayerId in the type 2 branch. Those are the same ids that identify the previously stored records, and commonId already goes into confirmInvoiceInfo, so the list and the confirmation agree. I considered leaving the new entry without an id and instead patching the id in where the list gets persisted. The id is already known right here, though, and setting it at construction keeps both branches symmetric. The misleading comment needs rewording to say the id goes into both places.

The loops compare `2 == invoicenfoVOs.get(i).invoiceType` and `1 == ...`. Since that throws on a null, invoiceType must be a boxed Integer, and a stored entry without a type would unbox null and crash the save. Adding a null check before the comparison means such entries are skipped and the loop moves on. If commonId or taxPayerId is itself unset, for example on a first save, the entry gets that unset value. That is probably fine, since it matches what confirmInvoiceInfo already received, but it is worth checking how those fields are initialised and what the storage layer does with a null or zero id.

A test should confirm type 1 with a known commonId and assert that the first saved entry carries that id and invoiceType 1. It should do the same for type 2 with taxPayerId. It should also include a stored entry whose invoiceType is null and assert that saving completes while still picking up a valid entry of the other type.